In ForwardToGroupEditorActivity, the helpers that gather attachments from notes, notebooks and resources each build their output in a list called "tmp". The name says nothing about what the list holds. Give these accumulators descriptive names so the code reads clearly, matching the naming cleanup going on elsewhere, with no change in behaviour.

Each of noteAttachments, notebookAttachments and resourceAttachments creates a new ArrayList named tmp. In the loop it calls the matching AttachmentHelper method, attachmentsFromNoteRebuild with the flag true, attachmentsFromNoteBook or attachmentsFromResource, and adds the returned attachments with addAll. It then returns the list. The list is not temporary at all: it is the method's return value, so "tmp" misleads. I am renaming it to result in all three methods, which makes it obvious it is what gets returned. Other classes in the same cleanup move from tmp, temp and o to names like users, replaced, child and response.

This is a pure local rename. The helper calls, their arguments, the append order and the return type all stay the same. Nothing outside each method can see the variable, so no callers need to change. A test would only need to confirm that each method still returns the attachments for every input item in order, and an empty list for empty input.